The cancel-order bottom sheet's view model no longer matches the APIs it depends on. The order interactor's cancel-reason and cancel-order calls, the result-handling helper and the state property setters have all moved on. The sheet's confirm click listener also now reads the resources manager from the view model. The sheet needs to work as before: load reasons plus an "other" entry, send the cancellation, and on success show a toast and dismiss.

Today the view model calls `orderInteractor.getCancelReasons()` and `orderInteractor.cancelOrder(...)`. It passes their results to a free-standing `handleResultWithError(result, onSuccess = ...)` and writes the loaded list with `state.reasons.update(...)`. The interactor the sheet now relies on exposes suspend variants, `getOrderCancelReasonsSuspend` and `postOrderCancelSuspend`. Result handling is probably an extension on the result, and state properties are written with `setValue`, so I switch all three call sites to those forms.

The confirm click listener is Java. It now builds the validation error through `viewModel.getResourcesManager().getString(...)`, so `resourcesManager` can't stay private. I make it a plain `val` rather than adding a separate error-message method on the view model, because the listener already holds the whole validation rule: a reason code of zero or less with a comment shorter than 5 characters. I also give `createChannel` an explicit `CancelOrderEvent` type argument so the channel's element type does not depend on inference.

The behaviour must not drift. The extra reason with code 0 and the `R.string.other` label is still appended after the loaded ones. The toast and the `DismissEvent(params.requestKey)` still come only on success, and a failure sends no dismiss. Elsewhere, the fragment's factory passes the renamed, typed providers in constructor order.

A test should pin down three things. The reasons list ends with the code-0 "other" entry. A successful cancel emits exactly one dismiss carrying the request key. A failed cancel emits nothing.